In the consent list adapter, the row binding code holds the current consent entry in a variable named `currentPosition`, even though it is the data item and not an index. This is confusing, because the method also has a real `position` parameter that goes to `requestConsent`. I want the variable renamed so the name says what it holds. Row display and refresh behaviour must stay exactly as they are.

In `bindHolder`, `consentList[position]` is stored in `currentPosition` and then read for the number, operator, consent, suggestion and the refresh call. With `position` right beside it in `requestConsent(position, currentPosition.number)`, a reader can easily take `currentPosition` for an index. I'm renaming it to `item` in every place it is used, including inside the `let` blocks and the refresh click handler. A plain rename keeps the lambdas capturing the same value, so nothing about binding, recycling or the spinner reset changes. It also avoids restructuring the `let` calls to use `it` or smart casts, which would widen a naming fix into a logic change.

The condition that picks the colour still reads `consentList[position].consent` directly, not the local. That yields the same value, so I'm leaving it alone to keep the change purely a rename. Switching it over is a possible later cleanup. The "allowed"-is-green check, the null-suggestion hiding and the refresh-disable flow all stay as they are. Since this is a rename, existing binding tests should pass unchanged. If any are missing, useful ones would bind a row and assert the phone text, uppercase operator, green versus red status and suggestion visibility. I should still search the project for other references to the old name, although a local variable shouldn't leak outside this method.